When a forwarded location message is opened in the forward detail screen, the map should open on the shared point, not on a default view. The map must stay the one on screen so it keeps following the activity's lifecycle.

For a location message, the current code reads the address, latitude and longitude from `locationMessageBody` and passes them straight to `showMap`. Nothing here expresses the target point as a Baidu map status, so the starting view depends entirely on what `showMap` does with the `bmapView` in the layout. I want the location turned into a `LatLng` and a `MapStatus` with that point as its target, built through `BaiduMapOptions`. That makes the intended initial status explicit beside the data it comes from.

The usual Baidu pattern suggests passing these options into a new `MapView`. I am not doing that. A view created in code is not in the layout, so it is never shown. It also would not get the `onResume`, `onPause` and `onDestroy` forwarding that the layout's view probably gets. So `showMap` keeps applying the map attributes to `bmapView`, and I will leave a comment saying so, so nobody adds a second view later. As written, the options object is not yet applied to `bmapView`. I should confirm that `showMap` really centers on the given coordinates, and if it does not, apply this status to the existing map instead.

A test should open a forwarded location and check that the visible map is centered on that latitude and longitude. It should also check that only the layout's map view exists.